When an anime episode resolves to several qualities and I pick one from the "select qualities" dialog, the app always opens its own player. My stream player setting is ignored. Picking a quality there should honour that setting, the same way other playback paths do: the external players' sheet when it asks for that, and the in-app player otherwise.

Right now AnimeUrlFallbackCallback's quality dialog calls AnimeDetailsActivity.startPlayerWithQuality directly with the chosen link, so the setting never gets a say. HistoryStreamClickListener already takes the history, streams and index, and reads a player choice from the config before acting. Reusing it as the dialog's item listener looks better than adding a second branch inline in the callback. But the listener is out of step with what the callback holds now. It imports CastSource from app.cast, while the callback's response is a cast.CastSource. It types owner.detailsHolder as AnimeDetailsHolder, where the callback's holder is probably AnimeDetailsActivity.PlaybackSourceObserver. It also reads getPlayerType, and the setting I mean is stream_player, so I switch to getStreamPlayer.

After that, the callback constructs the listener with itself, the qualities, detailsHolder.history, the response and detailsHolder.media. Its doc should say that a stream_player of 1 opens the players' sheet and any other value opens the app's player. I still need to check that the listener's constructor order matches those arguments. A test should pin that `which` selects the matching quality's link, and that both values of the setting route to the right player.